The Robolectric test classes for the drive screen, drive mode and OBD mode each carry their own copy of the same scaffolding. Each one resets the Firestore, Auth, Remote Config and Analytics stubs and rebinds the app context. Each one empties the FMOD stub trace file, checks that trace for a line, tears down opened activities in reverse order, and idles the main looper or polls it until a condition holds. The copies can drift apart, and every new test class has to paste them again. Move this setup and waiting logic into one shared place that every test class uses, without changing how any test behaves.

Right now DriveExtrasTest's setUp calls FirebaseFirestore.resetForTests, FirebaseAuth.resetForTests, FirebaseRemoteConfig.resetForTests and FirebaseAnalytics.clearLoggedEvents. It then calls updateContext(app) on SharedDataManager and GlobalFunctions, and writes an empty byte array to a Path taken from the FMOD_STUB_TRACE environment variable. tearDown reverses the opened list and runs pause().stop().destroy() on each controller, falling back to a plain destroy() when that throws a RuntimeException. At the bottom of the class sit traceHas, which reads every line of the trace as UTF-8 and checks for an exact match, and idle, which advances the main looper by a given number of milliseconds. There is also waitFor, which idles 20 ms, checks the condition, sleeps 20 ms real time, and repeats for up to 15 seconds before one last check. DriveModeTest and OBDModeTest carry the same code almost word for word.

The need is plain duplication. Three classes keep their own copies, and a fix to one, such as a longer wait or a new stub to reset, has to be made three times by hand. I'll move these pieces into a package-level TestSupport class with static methods. They are resetStubs(app), truncateTrace(), traceHas, idle, waitFor and destroyAll(opened). The other classes also need traceValues, traceTail and idleSeconds, so those go there too.

I'm choosing static helpers over a shared abstract base class or a JUnit rule. The test classes differ in their setUp. DriveModeTest keeps a db field, OBDModeTest sets the bindRealServices property first, and DriveExtrasTest installs a MediaPlayer info provider. Static imports keep each @Before readable and let every class call only what it needs, without making anything inherit. The trace Path stops being an instance field and becomes part of the helper. Reading the environment variable once in a static field is probably fine, because it doesn't change within a run.

I have to watch the order of operations. The resets must still run before signInAnonymously, and in DriveModeTest before FirebaseFirestore.getInstance(). The helper must keep both updateContext calls. truncateTrace should probably still declare IOException, since the setUp methods keep their throws clauses. destroyAll has to reverse the list the way the old code did. That mutates the caller's list, which is harmless in tearDown, but the behaviour must stay the same, with destroy() still the fallback when a controller is already past a lifecycle state. waitFor must keep its 15-second real-time bound and its final check after the loop, so a condition that becomes true on the last tick still passes.

In this class I also drop the imports that become unused: Looper, GlobalFunctions, SharedDataManager, FirebaseAnalytics, FirebaseFirestore, FirebaseRemoteConfig, the java.nio file classes, Collections, TimeUnit and BooleanSupplier. The other two classes need the same cleanup, but only for what they actually stop using. OBDModeTest still uses SharedDataManager and Collections, and DriveModeTest still uses FirebaseFirestore and Collections, so those imports stay there.

No new behaviour is being tested, so the existing suites are the check. Every test in DriveExtrasTest, DriveModeTest and OBDModeTest should pass unchanged. That includes the ones that call traceHas on FMOD stub output and the ones that use waitFor on asynchronous Firestore writes. Cross-test leakage would show a broken reset or truncate. The sign would be a trace line or a signed-in user from an earlier test showing up in a later one.